There is no way to see the live room's brand-ad service from the app driver. The driver already has a job for the front-page brand ad, but not for the ad the room shows by lesson status. I want a job that takes a win value and a URL, serves that ad for the room, and steps the lesson through statuses 0, 1 and 2. At each status it should report whether the ad is on screen and how many times that URL has been played. This lets us check the show, close and count behaviour by hand.

The job switch already has an "ad" case. That case plays the front-page brand ad through a small player, but nothing drives ADComponentService, which decides by lesson status whether to show the ad. I'm adding a "brandad" case next to it, with the same shape as the "ad" case: parts[1] is the win number and parts[2] is the URL. The case takes the ComponentServiceManager singleton and opens it on the front activity unless it is already attached there. It serves the ad with ADPlugin.serve for lesson 2001/3001, since the record-room jobs already assume the backend knows that lesson. Then it installs the service on the activity's content view, using a fresh UserStatusManager that the job controls. I'm also adding a line to the header comment so the job is documented.

For each of statuses 0, 1 and 2, the job updates the lesson status, runs the driver for 1000 ms, and prints whether "content_view" exists and the stored play count of the URL. The count comes from DataStorage.getInt, which I'm adding alongside putInt. An unknown URL reads as 0. The new ADComponentServiceTest pins down what this output should show. The ad is visible at status 0 and counted once. Status 1 removes it. Status 2 shows it again with the count still 1, and the only AD_ stat logged is AD_ENTER_PREVIEW. Those stats are now sent through EventStatistics.report with the new EventKeys names.